The expression editor service has a few rough edges in its error handling. Toggling debug with an unknown context id currently fails with a bare null-pointer failure instead of the service's usual "invalid context id" error. When the root expression is missing, the state and terminal-editor calls can leave the service's own logging debug flag changed for good. Clicking a button terminal that cannot be found reports a "root expression not found" message, which misleads anyone reading logs. Callers should get clear, accurate errors, and a failure should not leave logging settings changed.

The debug-toggle method looks up the context with getContextManager().getExpreditorContext(contextId) and calls ctx.setDebug(debug) straight away, so an unknown id ends in a NullPointerException. Other paths in the service raise a FlexExpressionEditorException built from a resource message. I'll do the same here: guard against a null ctx and throw that exception with the "context.invalidId" message, passing contextId as the argument. That key probably already exists in the bundle, but I still need to confirm it.

In the state-building method and the terminal-editors method, oldDebug is saved and setLoggingDebug(ctx.getDebug()) is called before the rootExpression null check. When the root is null, the method throws before it reaches the try whose finally restores the flag, so the service's logging debug stays switched to the context's value. I could wrap the null check inside the try as well. It is simpler and clearer to move the save and set below the check, right before the try, so the change and its restore always come as a pair. This matches the comments, which say the finally block puts the old setting back. A test should give a context with no root expression and one non-default debug value, call each method, expect the exception, and assert that isLoggingDebug() still holds its earlier value.

Finally, the button-click path reports a missing terminal with "expreditor.rootexpression.notfound", even though the root was found and only the terminal under pTerminalId is missing. I'll switch it to "expreditor.expression.notfound" with the same args, contextId and terminalId. I need to check that this key exists in the resource bundle and takes both arguments. Otherwise the message will fall back or format badly. A test for a missing terminal id should assert that the message names the terminal, not the root.